The pick-up store map has a "search this area" button, but nothing in the end-to-end tests covers it. It should list the stores around wherever the user has dragged the map, not around the device's location. A regression here would show the same nearby stores no matter where the user looks, and no test would notice. Wanted: an end-to-end test that opens the pick-up store map with the device in Beşiktaş, drags the map to Kadıköy, and presses search. It should check that the list then starts with a Kadıköy store instead of the Beşiktaş one.

The places and jobs tests already drive the app through steps such as location, link, tap, allow and wait, and read the screen text. The other tests use a firstCard helper to pull the first store name out of a list. So reaching the pick-up store page from the launcher link, allowing location and opening the map with buttonPickupStoreShowMap can all be done with existing steps. The missing piece is a map drag. The driver has no step for panning a Huawei map, and a synthetic swipe would be fragile and hard to aim at exact coordinates.

Instead I will do the drag inside the test. I walk the fragment tree starting from the current FragmentActivity's support fragment manager, going breadth-first through child fragment managers of added fragments. I look for a visible PickupStoreHuaweiMapFragment. On that fragment I call onCameraMoveStarted with REASON_GESTURE, so its own logic treats the move as a user gesture. That is probably what makes the search-area button appear or become active. Then I move the HuaweiMap camera to the target point with newLatLngZoom, keeping the current zoom so the search radius does not change. This relies on the fragment exposing getHuaweiMap and onCameraMoveStarted to the test, which still needs a check. Afterward I let the driver settle so the camera-idle callback can fire.

The map may sit inside nested fragments, which is why I search the whole tree rather than only the top level. I only descend into added fragments, because a fragment that is not attached has no usable child manager. Visibility matters too: a hidden map instance must not be the one I drag.

The test first checks the baseline. Taking the screen text after the last "[recyclerViewStoreList]", the first card must be "Zorlu 5M" while the device is in Beşiktaş. That proves the list is built around the device. After dragging to Kadıköy (40.9903, 29.029) and tapping buttonPickUpStoreSearchArea, the first card must be "Kadıköy Jet". That pins down that the search uses the map centre and not the device location. Both asserts put the screen text in the failure message so a mismatch is easy to diagnose.